Pressing back twice to exit kills the process straight away. This probably drops the exit analytics event that closeApp sends. The subject-config download also does nothing on a 304 Not Modified reply, so the cached config is never applied. Exit should happen only after the event request finishes, the cached config should be loaded on 304, and responses should be released.

Right now the double-back handler calls closeApp(), then finish() and System.exit(0) at once. closeApp() sends an event through Commrequest.collectAction, whose onResponse and onFailure are empty. The process probably dies before that request completes. The fix is to move finish() and System.exit(0) into both callbacks. Then exit waits for the request to succeed or fail, and a failed request never leaves the app stuck open. I'm not adding a timeout, so if the request library never calls back, the app stays open. That needs a check. A test should confirm that exit happens only from the callbacks, and on both paths.

In the config request, the 304 branch reads index.json from the "1273" folder on the SD card and then ignores it. On 304 I should store it under "subject_config" with SPUtils and call insertData(), as long as it isn't empty. Both HTTP callbacks also never close the response, so I'll call response.close() after the branching. I still need to make sure no branch returns early and skips that close.